Item identifiers in the related-content code, such as the `booklist_` key for expired-book results, are built by calling `StringResourceFormatter.concat`. That class is named as if it formats string resources, which makes it a confusing place to do plain prefix-plus-text joining. These call sites should use a general string helper that says what it does, so identifier construction is consistent and easy to read.

In `RCBookListSection`, when a book's access level is 1, the code creates an `RCExpiredBook` keyed by `StringResourceFormatter.concat("booklist_", mConfig.GetTitle())`. Nothing in this call formats a resource. It only joins a fixed prefix and the section title. The same pattern appears in the content-list section, the lookup item, the more item, the full-search item and preview, and the add-note item. The suggestion query uses `buildKey` on the same class for the same purpose. I'm switching all of them to `StringHelper.concatStrings` and replacing the import, so every identifier is built the same way.

The resulting strings have to stay identical. These identifiers are probably compared or cached elsewhere, so `concatStrings` must give the same output as the old `concat` and `buildKey`. That includes a null or empty title, which I still need to check in both helpers. A test should confirm that an expired book gets exactly "booklist_" followed by the title, for an ordinary title and for an empty one.